The convert screen (text input, compact toggle, the two conversion buttons and the result) no longer builds against the project's current shared Compose components and text helpers. The spacer, search field, divider, clickable-colour modifier, character counter and localisation lookup it relies on have moved or changed their parameters, and the screen still uses the old forms. Other screens are being brought up to date at the same time. The screen should compile again and behave as before: the same layout, hint, counter text and compact toggle, and the same conversion buttons and result area.

Right now the screen builds its UI through wrapper objects: `LanrotiaComponents2.VerticalSpace`/`HorizontalSpace` for spacing and `SearchComponents.SearchTextField` for the input. It also imports `countMatchingChars` and `lookupValue` from a `text` package and `Divider`/`stateColorClickable` from a `util` package, and it calls `lookupValue` as an infix between the simplified and traditional strings. The neighbouring screens are moving to top-level `VerticalSpace`/`HorizontalSpace` in `app.ui.lanrotia` and to `app.download.ComposeUtils` for the divider. So this file's imports and call shapes no longer match what exists, and that is the whole cause of the failure.

For spacing, the fix is simply to import the top-level functions and call them unqualified. I'll do the same for the field, importing `SearchTextField` directly from `app.dialog`. Importing the helpers by their current homes, `app.support.PayResultUtils.countMatchingChars` and `app.util3.MiscUtils.lookupValue`, is less churn than adding forwarding shims in the old packages. The other screens drop the old paths outright, so I follow them and don't keep both alive.

The search field is where most of the care goes, because its parameters have new names and types. `onClick` becomes `onSearch` and stays a no-op. `contentPadding` now takes `PaddingValues`, so I pass `PaddingValues(0.dp)`. `searching` becomes `focused`. `hintText` becomes `placeholder`. `iconPadding` becomes `spacing`. The new signature has no slot matching the old `drawableName` trailing content, so the `ThumbnailToggleContent` bound to `query` goes, along with its import. Whether anything visible depended on it still needs a look. The placeholder is now built as `HintTextContent(3, searching)` and invoked with `searching.value`. I'm following how the hint content is constructed now, and the meaning of the leading `3` is unclear to me, so I keep it as is. The modifier chain stays untouched: shadow before clip, padding last, as the existing comment explains.

The rest is small. The counter line replaces the infix call with `lookupValue("个汉字", "個漢字")`. It keeps the same condition: it shows the count plus the suffix only when `countMatchingChars(query.value) > 0`, otherwise an empty string, so the weighted Text still takes up the free width. `stateColorClickable` now names its resting colour `releasedColor` in place of `defaultColor`, so I pass `defaultColor` under that name next to `pressedColor`. `colorState` and the toggle of `isCompact` stay the same. `Divider()` is already called without arguments here, so only its import changes.

One edge case is a name clash. With the top-level spacing functions imported unqualified, nothing else in this file should also be called `VerticalSpace` or `HorizontalSpace`. I also mean to check that the `PaddingValues` import is already in the file's compose imports, since the part of the import list I'm not touching may not have it. Imports elsewhere in the project that still point to the old `text` and `util` locations will break the same way; the sibling screens are being fixed together with this one.

A test for this screen should pin down a few things. The counter shows the count followed by the localised suffix for input that contains matching characters, and shows nothing for input that doesn't. Tapping the compact icon flips `isCompact` and uses the pressed and released colours. The placeholder appears while the field is in its searching state. The two buttons still dispatch `TranslateAction` with their indices, and the result remains selectable inside the `SelectionContainer`.